The launcher's Compose utility object imports three helper objects from the `unnamed` package under aliases (`Shapes`, `SpacerComponents`, `PickerParts`). The aliases hide the real type names, so the color picker and badge code reads differently from the rest of the project. Searching for `CornerShapes`, `Spacers` or `PickerPanels` also misses these call sites. I want those helpers referred to by their own names, with no aliasing, and the picker panel, border, rounded clipping and spacer behaviour left exactly as it is. The file should compile cleanly once the related package changes in other files land.

Right now the file pulls `unnamed.CornerShapes`, `unnamed.Spacers` and `unnamed.PickerPanels` in through `as` aliases. The body then calls `PickerParts.saturationPanel(...)`, `PickerParts.border(...)`, `Shapes.rounded(100.0f, 100.0f, 6)`, `Shapes.roundedPercent(100.0f)` and `SpacerComponents.spacer(null, composer, 0)`. The aliases only rename things. Every other helper in the file, such as `PaddingModifiers`, `SchemeSlots`, `ComposeEffects` and `SizeModifiers`, is used under its own name, so these three stand out and get in the way of text search. The other files changing alongside this one probably move or expose these helpers somewhere they resolve without an explicit import, maybe the same package as this object. That still needs a check.

My plan is to drop all three aliased imports and switch each call site to the real object name. I'm not keeping non-aliased imports of `unnamed.*`, because the related changes appear to make the types reachable by simple name. If that turns out to be wrong, the build fails at once on an unresolved reference, which is easy to spot. I'll confirm the new location before finishing. Every argument stays the same: the `false` flag and the `dragEndSlot as Function0<Any?>` cast for the saturation panel, the border width of `1.0f` and `SchemeSlots.onSurface(colors)`, and the corner radii. That keeps the rendering the same. I need to catch every alias use in the file, including any in parts I haven't edited, or compilation breaks. A grep for `Shapes.`, `PickerParts.` and `SpacerComponents.` covers that. `Shapes.` needs care, because the `CornerShapes.` replacements also contain that text.

No new behaviour needs testing. The check is that the module compiles and that existing screenshot or UI tests for the color picker row and badge still pass. Those tests should pin down the clipped, bordered hex field, the saturation panel's drag start and end callbacks, and the spacer between the badge and the text field.